Two exports of the same shopping cart that start close together can both pass the wait and run at once, writing into the same directory. Exports of one cart should strictly take turns, so that only one waiting export proceeds when the cart becomes free.

Right now `run()` calls `waitUntilFinished()`, which loops while `synchronizedShoppingCartsDoingExport` contains the cart UUID and sleeps 10 seconds per turn. Only afterwards does `run()` add the UUID to that set. The contains check and the add are two separate operations. So two threads waiting on the same cart can both see it absent and both add it. When a running export finishes and frees the cart, every export still waiting on it can start together. The set being synchronized does not help, because only each single call is atomic, not the pair.

The fix is to loop on the return value of `add` itself. `add` returns false when the UUID is already present, so checking and claiming become one call and exactly one thread wins. That means the separate add in `run()` has to go, and the comment there needs updating. I'd rather do this than put a synchronized block around contains and add, because it relies only on what the set already gives us. Interruption handling in the loop stays as it is. A test should start two exports of the same cart together and assert that they never overlap.